The reload-weather broadcast action and its intent extra keys ("instance_id", "reload_weather", "weather_list") are typed out as string literals separately in several classes. A typo or rename in one place would silently break the reload and the settings/forecast screens. These names should come from one shared definition.

Right now LocateTask.onPostExecute builds its Intent with the literal action "com.galnovio.freshface.broadcast.RELOAD_WEATHER" and puts the literal extras "reload_weather" and "instance_id". WeatherSettings sends the same broadcast with the same literals. WeatherSettings and WeatherForecast also read "instance_id" from their launching intents, and WeatherForecast reads "weather_list". Nothing ties these copies together. If one copy drifts, the sender and the receiver stop matching, and no compile error tells anyone. The extras just come back as the default -1 or null.

WeatherView is the natural owner because it sits at the centre of the widget. I'll define BROADCAST_RELOAD_WEATHER, KEY_RELOAD_WEATHER, KEY_INSTANCE_ID and KEY_WEATHER_LIST there and point every sender and reader at them. The values must stay byte-for-byte the same so that existing receivers and intent filters keep matching. The receiver side, and any manifest filter for the action, probably also use the literal and still needs a look. A test should check that the broadcast from LocateTask carries the instance id and reload flag under those keys and that the action string is unchanged.